Screens each name the included progress layout differently in their bindings: `progressLayout` in some, `progress` or `progressBinding` in others. That makes shared loading-state code awkward to write against them. The player detail binding should expose its progress include under the same `lyProgress` name the other screens are moving to.

Today `PlayerDetailBinding` holds the included progress layout in a public field called `progressLayout` of type `ProgressBinding`. Its constructor assigns that field from a parameter of the same name. The tips screen and the reworked fixture, points table, match info and home bindings use `lyProgress` instead. They reach the spinner through `lyProgress.progressView`. Under the old name, player detail is the odd one out, and any helper such as `ListStateController` that is fed these views needs per-screen special cases.

I will rename only the public field to `lyProgress` and leave the constructor parameter as `progressLayout`. That matches how the sibling bindings handle it and keeps the change small. Every caller that reads `getBinding().progressLayout` on the player detail screen still needs a look and must switch to `lyProgress`. Since `ProgressBinding`'s inner field is now `progressView`, those callers probably need that update too. There is little runtime behaviour to test. Compiling the project is what really pins the rename down, and a quick check that the player detail spinner still shows and hides covers the wiring.